The order-details buy screen is being moved to `AgencyReceivingGoodsPresenter`. The delete-order dialog's confirm callback still expects `PurchaseOrderPresenter`, so confirming a delete no longer matches what the fragment holds. Confirming should load the order operations for the current summary item on the fragment's actual presenter.

Today `DeleteOrderListener.onSubmit` casts `fragment.presenter` to `PurchaseOrderPresenter` and calls `loadOrderOperations(fragment.summaryItemNo)`. The fragment it serves is probably `OrderDetailsTypeBuyFragment`. That fragment now extends `BaseFragment<AgencyReceivingGoodsPresenter>`, and its members injector now supplies an `AgencyReceivingGoodsPresenter`. If this listener kept the old cast, it would fail at the moment the user confirms. The sibling listeners (cancel, confirm-receipt, remark) are being switched to the new presenter type too, so this one has to follow.

I could avoid the cast by giving the fragment a typed presenter accessor. The other listeners all use the same cast-on-`fragment.presenter` pattern, though, so I keep that pattern and only swap the import and the cast type. The call stays `loadOrderOperations(fragment.summaryItemNo)`. That method's presence and behaviour on `AgencyReceivingGoodsPresenter` still needs a look.

A test should pin down two things. Submitting the delete dialog must invoke `loadOrderOperations` with the fragment's `summaryItemNo` on the injected presenter. It must do so without a `ClassCastException`.